The channel card presenters still override the old binding hook by its former name and use a mapper field directly. The base presenter has since changed its binding contract. The subclasses need to follow that contract so channel cards keep binding correctly, including the favourite icon.

ChannelCardPresenter2 currently overrides bindChannel(Channel, BaseCardView). To decide whether to show the favourite icon, it reads the EpgItem through the epgItemMapper field. The base ChannelCardPresenter appears to have moved to an onBindChannel hook and to expose the item mapping through getItemFactory(). If so, the old override name would no longer match the base contract, and the direct field access would bypass the accessor. I rename the override to onBindChannel and get the EpgItem through getItemFactory().invoke(item). The rest of the binding stays as it is: the transparent background, and the favourite icon being skipped when the layout has no such view.

MiniChannelCardPresenter also overrides bindChannel, so it gets the same rename. A related call site in CollectionItemCardPresenter drops the trailing mask argument from ViewExtensionsKt.setMargins, and I still need to check whether that call goes through the same helper signature. A test should bind a favourite channel and a non-favourite channel through the new hook and check the favourite icon's visibility in each case.